The new-signature screen still uses the old colour and loading helpers. These are the flat colour fields on AppColors (primaryColor, borderColor, inactiveColor) and app.util.LoadingOverlay. Other screens are moving to the shared AppColors.shared palette and the theme-driven loading indicator. This screen should follow the same sources so its pad icon, card border, slider and loading spinner match the rest of the app and no longer depend on the older helpers.

Right now ScreenNewSignature pulls AppColors.primaryColor for the open-pad icon tint and for the slider thumb and active track. It uses AppColors.borderColor for the card's BorderStroke and AppColors.inactiveColor for the inactive track. Its loading overlay comes from app.util.LoadingOverlay. The migrated screens, InvoiceWithClient and MenuItem, read from AppColors.shared and wrap each value as Color(AppColors.shared.x.toULong()). That suggests the shared palette stores raw colour longs rather than Compose Colors. I'll use the same wrapping here. For the roles with no direct equivalent, I'm mapping borderColor to outlineColor and inactiveColor to backgroundTintColor. Those two pairings need a visual check on the slider and card. I could instead read AppTheme.colors(), which has border and primary roles, but that scheme flips between light and dark. The other screens take fixed brand colours from AppColors.shared, so I'll stay consistent with that.

For loading, the new uh.LoadingIndicator is a full-size centred progress circle in the theme's accent colour. I'll import it under the alias LoadingOverlay so the existing call sites keep compiling. I should confirm the old overlay's call here took no arguments, because LoadingIndicator takes none. A test or preview should check that the slider still works over 20f..40f and that the spinner appears while saving.